In the literal editor, the type box, the typed text and the value the caller sets do not stay in step. Picking a type in the box does not convert the current value. Typing a literal whose parsed type differs from the box leaves the box showing the old type. Setting the value from code does not update the box. The three should always agree. Choosing "Ganzzahl" for 3.0 should give the integer 3, and typing "42" should both set an integer value and switch the box to the integer type.

Today InputBinding receives a DataTypeChooserModel, not the chooser widget itself. It builds a typeListener that calls onTypeChanged, but addListeners only registers on the input field's value and on the editor's value. Nothing listens to the box's chosen value, and nothing ever writes to it. I want the binding to hold the UIFilteredItemChooser<DataType>. In the constructor it should seed propChosenValue from value.get().getDataType(). typeListener should be added and removed alongside the other two listeners. After onInputChanged parses a literal, it should set the chosen type to the parsed data's type. When the caller sets the value, the box also has to follow, so the value-listener path needs a look to make sure it pushes the type as well. Passing the widget is simpler than adding change events to the model. The chooser already exposes an observable chosen value.

Writing the chosen type from onInputChanged fires onTypeChanged, which converts the value to the type it already has. That should be harmless, but I'll watch for a loop. While I'm in parseLiteral, the decimal branch converts plainText when it should convert decimalText, probably the text without the "dec" prefix, so that gets fixed too.

The test should show the editor, find the chooser and the input field in the node tree, and check each direction. Setting Float64 3.0 must show Float64 in the box and "3" in the field. Choosing "Ganzzahl" must yield Int32 3 with the text unchanged. Choosing "Text" and then committing "42" must yield Int32 42 and switch the box back to Int32.